Pulling to refresh on a skin's details page can crash the app. This happens when a stored offline answer describes a skin with no id. In that case the app should stop refreshing and show an error snackbar instead of failing. Network or parse failures should still show their own message.

After a refresh, the callback in SkinDetailsFragment first turns off the spinner. If newSkin is null or newSkin.getSkinId() is null, it calls showSnackbar with "error: " plus error.getLocalizedMessage(). That assumes an error always comes along. It does when the skin is null, because the network failed with nothing cached or the answer could not be read. A skin with a null id is different: the JSON parsed but lacked "id", since the Skin constructor stops at the first missing key. No error accompanies that case, so error is probably null and the call throws. I could split the condition into two branches, but both end in the same snackbar. A null check on error is enough, with "no skin id" as the fallback text.

I'll also reword the comment so it says which case carries an error. The tests should cover two things. First, a pull for an id the server lacks ends refreshing and shows a snackbar starting with "error: ". Second, offline with a cached entry whose skin has no id, the snackbar reads exactly "error: no skin id".